The settings tests and several activities cast the result of findViewById explicitly, even though findViewById is now generic and infers the view type. These casts add noise, and they leave behind imports that are no longer used. We want the code to read cleanly with the same behaviour, so that reviewers and lint stop flagging redundant casts.

In SettingTest, two tests get their CheckBox from setting.findViewById with an explicit (CheckBox) cast: noticeSwitchPostsTheToolWhoseViewsWork for id_notic_layout and safeSwitchAsksStorageThenOpensLiveWallpaperChooser for id_safe_layout. Since findViewById returns a generic type bound by the assignment target, the cast adds nothing. I'll drop it and let inference pick CheckBox. The import of android.view.View also looks unused here now, so I'm removing it. Before I do, I should confirm nothing else in the file still references View.

I'm making the same cleanup across AppSettingActivity, TimeListActivity, WebViewActivity, IntroduceActivity, FirstActivity and the other tests, so the style stays consistent. I'm keeping casts that sit inline inside an expression, such as (TextView) or (WebView) wrapped around a call, because there the target type can't be inferred. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. So the existing tests that click these views and check DataUtil state are the check, and they just need to keep passing.